Rotating a screen after it has already opened something, such as my sales after a sale's details sheet, the cart after checkout, or home after search, opens that thing a second time. My sales, for example, ends up with two stacked details sheets. A rotation should keep only the one sheet, page or dialog that is already open. Tests should pin this down.

In my sales, tapping a sale's "see details" opens its details sheet, and the tracking row opens the carrier page in the web view. When the activity is re-created by a rotation, it probably replays the last "open details" event to the new instance, so the sheet is shown again. The system is also restoring the first sheet, so the user sees two. The same pattern shows up across screens: cart to checkout, favourites and search to product, home to search, payment issuer to the web page, welcome to sign-in, and the student offer web dialog. The likely cause is navigation state kept as a sticky value rather than a one-shot event. I want the fix to consume the event once, not add per-screen guards.

For this test, I extend the existing flow. Back on my sales, I call list.recreate() and idle, then assert that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. That needs the ShadowDialog import, and I update the class doc to say that a rotation keeps the one sheet.